The "remember your pattern" guide screen still uses the old preferences helper for the guide step and the saved pattern. Patterns are now stored encrypted in the app's shared settings store. This screen should record guide step 5 there and show the user's stored pattern correctly.

Right now `onCreate` calls `Prefs.setGuideStep(5)` and passes `Prefs.getPattern()` straight into `patternView.a(...)` with the `Correct` display mode. The view is disabled, so the pattern is shown read-only. The settings store now keeps the pattern DES-encrypted. Its `getPattern()` returns the text form, such as "[(0,0), (1,1), (2,2)]", not cells the view can draw. So I use `AppSettings.getPatternCells()`, which parses the stored pattern into `LockPatternView.Cell`s. I also record the step with `AppSettings.saveGuideStep(5)`, as the MIUI and manage-apps screens now do. The button's `RememberPatternClickListener` becomes the shared `VideoGuideClickListener`. I still need to confirm that it moves to the right next guide step from here.

One edge case is an empty pattern. `getPatternCells()` probably yields an empty list, but I need to check that it does not throw before this screen relies on it. Tests should check that a saved pattern comes back from `getPatternCells()` as the same ordered cells, and that opening this screen stores guide step 5.